The home screen loads eight sections: pending invitations, pending receipts, draft sales entries, due payment schedules, member-wise summary, customers, projects and recent expenses. Each request repeats the same boilerplate. It returns early once the fragment is detached, checks "IsSuccess", and parses the JSON into a list type with Gson. That copy-paste is noisy and easy to get wrong when a new section is added or an old one changes. I want the per-section code to state only which endpoint it calls and how the result is shown. The rendered result, including empty and failure states, must stay exactly as it is today.

Right now each of the eight home-screen requests calls apiController.get with a path and requireContext(). Each callback then repeats three steps. It returns early with return@get when the fragment is no longer added. It turns the raw result into a model only if the result is non-null and getBoolean("IsSuccess") is true. It deserialises with Gson().fromJson(it.toString(), SomeList::class.java). Only the model class and the view-binding code after that differ between sections. So the real content of each block is a pair: endpoint plus model type, and a rendering lambda that takes a possibly null model.

I plan to pull that shared part into one private helper on the fragment. It is generic in the model type and reified, so the Gson call can use T::class.java without the caller passing a Class. It runs the rendering lambda only when isAdded, passing a null model when the result is null or IsSuccess is false. The helper has to be inline to reify T, which means the rendering lambda must be crossinline. It is invoked from inside apiController.get's callback, a separate lambda, so a non-local return is impossible there. Each section then reads as load<ProjectList>(path) { list -> ... }, and the detach guard and success check live in a single place.

I considered a non-reified version that takes a Class<T> argument, but it adds noise at every call site for no gain. I also considered a plain (non-inline) function with a Type token, which would be needed only for generic types like List<Foo>. Every model here is a concrete wrapper class such as ExpenseList or CustomerList, so the reified form is enough. I keep the helper private to the fragment rather than moving it into apiController, because isAdded is fragment state, and other screens may not want the same guard. That is worth a later look but is outside this change.

The edge cases have to behave exactly as before. When the fragment is detached, nothing renders, as with the old early return. When the request fails or the server refuses, the lambda gets null. Each section's !isNullOrEmpty() check then hides the layout or shows its "no data" text, as it did before. The pending-receipts section also assigns receiptList from the delivered value, so that field is still set to null on failure, which matches the old assignment. The projects section's swipeRefreshLayout.isRefreshing = false still runs first inside the lambda. Because the helper calls the lambda whenever isAdded holds, the refresh indicator still stops on failure too. If getBoolean throws on a missing key, the helper throws just as the old code did, but for projects the refresh indicator is no longer cleared first, since parsing now runs before the lambda.

Nothing outside this fragment needs to change for the refactor itself. The helper returns whatever apiController.get returns. No caller uses that value, so the expression-bodied form is harmless. The Gson import stays in use through the helper. The ProjectSummaryAdapter call still receives a nullable list without !!, exactly as it does now.

A test should check, per section, three things. A successful response with data shows the list and hides the empty view. A response with IsSuccess false or a null result shows the empty state, or hides the section for the pending blocks. A response arriving after the fragment is detached neither touches views nor crashes. For projects it should also confirm the refresh indicator is cleared on both success and failure, and that receiptList ends up null after a failed pending-receipts load.